The FsdLoginHelper class refers to RxJava schedulers and the disposable container through short, opaque names: b.d(), a.c(), .b(d), and imports like e.a.e1.b and io.reactivex.android.c.a. These names are unclear, hard to review and probably don't resolve against the published RxJava and RxAndroid APIs. The token and SID network calls should read and build against the public API: run on the I/O scheduler, deliver results on the Android main thread, and register subscriptions with the activity's composite disposable.

The helper makes two Retrofit calls today, fsdGetToken and sendSID. Both chain .subscribeOn(b.d()).observeOn(a.c()), and in onSubscribe they call getCompositeDisposable().b(d) on the BaseActivity. The imports are e.a.e1.b and io.reactivex.android.c.a, which are unclear names, yet the Observer and Disposable imports already use the normal io.reactivex packages. So the file mixes two naming styles. From the call shape, the intent is clearly background work on the I/O pool with callbacks on the UI thread, and then adding the subscription to the composite. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add(d), with the matching imports. That is plain renaming with no change in behaviour. I don't want to wrap this in a shared transformer helper. The same pattern sits in several activities and fragments that need the same treatment, so keeping each call site literal keeps the sweep mechanical and easy to check.

The other files need the same fix, and some of them also carry i0, c_2 and f_2 in place of Observer, Disposable and Gson. Any remaining users of e.a.* in the project still need a look so that nothing half-migrated is left behind. The build config should be checked so that RxJava 2 and RxAndroid are on the classpath. A test should pin down that the login flow compiles, that the observer callbacks run on the main thread, and that disposing the activity's composite cancels an in-flight request.